Several screen tests (sale log, machine fragment, replenishment, point products, lock door, lower member machines, and probably others) each carry their own copy of the same pull-to-refresh touch simulation. The copies have already drifted: they use different drag coordinates, and some settle afterwards while others do not. Pull-down should behave the same way in every test and be written once.

Right now SaleLogTest has a private pullDown that resets the selection to 0 and idles the main looper. It then sends DOWN, three MOVEs and an UP, with y values from 20 down to the view height minus 10, and it does not wait for the request. MachineFragmentTest has the same copy. ReplenishmentTest, PointProductTest and LockDoorTest use fixed y values of 50 through 350 and call settle() at the end. LowerMemberMachineActivityTest writes the gesture out inline. I will move one version into ScreenTestBase as a protected static method. I am keeping the height-relative coordinates because they follow the view's real size, and I am leaving the settle out of it.

The call sites then change to match. Tests whose old helper settled should call settle() right after pullDown, so that their request-count and isRefreshing assertions still check the state after the answer arrives. SaleLogTest no longer needs its Looper, SystemClock and MotionEvent imports, and the other files lose unused imports too, including shadowOf where nothing else uses it. The existing assertions on request counts should still pass with the shared gesture.